Several classes reach into Guava's package-private `RegularImmutableMap.EMPTY` and `RegularImmutableSet.EMPTY` constants, which are not public API. This ties the code to Guava internals and can break on upgrade. Empty maps and sets should come only from Guava's public API.

The Hilt activity component's `getHiltInternalFactoryFactory$ar$class_merging$ar$class_merging` builds a `PendingDynamicLinkData` from an empty map and a fresh `ViewModelCBuilder`. It gets that empty map from `RegularImmutableMap.EMPTY`. That field belongs to Guava's internal implementation classes and is not meant to be referenced from outside the library. The same pattern shows up in the ViewModel component's two map getters, the GNP config factory, and the places that use `RegularImmutableSet.EMPTY` or `RegularImmutableList.EMPTY`. `ImmutableMap.of()` is the public way to get an empty immutable map. It returns an empty map with the same contract, so callers should see no difference in behaviour.

Here I switch to `ImmutableMap.of()` and drop the `RegularImmutableMap` import. `ImmutableMap` is already imported. The sibling files need the same switch, using `ImmutableSet.of()` and `ImmutableList.of()` with the matching imports. Afterwards I should search the project for any remaining `Regular*` references. A test should check that the map handed to `PendingDynamicLinkData` is empty and immutable.